The app looks up its storage directories through several different helpers. One is a "key" lookup on StorageDirs, used here for the SGF load and save dialogs. Others are ResourceKeys.get, getPath, directoryPath and cachePath, and StoragePaths.getDir. They all take the same small integer codes, yet each has a different name and call shape. Every place that resolves a storage folder should go through one consistently named lookup, so that readers and future changes can find and trust a single source of truth for these paths.

In this dialog helper, the SGF load flow and the save flow both fall back to StorageDirs.getKey(3). They use it as the default for the saved "KEY_LAST_LOAD_SGF_PATH" and "KEY_LAST_SAVE_SGF_PATH" preferences, and again when the remembered folder no longer exists. The name getKey suggests it returns a preference key, but the result is handed straight to File(...) as a directory path. Elsewhere the same codes (-3, -4, -5, -7, -9, 3, 10) go through ResourceKeys and StoragePaths under several names. I am moving every caller to StorageDirs.directoryFor, which says what the value actually is.

Here I only swap the call and keep the codes as they are. Code 3 stays code 3, and the exists() fallback logic is unchanged. The other call sites, such as GameController, KataWeightFiles, FlashAnalysisClick and the web kifu loader, switch along with this one. Their imports change from ResourceKeys and StoragePaths to app.main.StorageDirs. I still need to check that directoryFor returns, for each code, exactly what the old helper returned. That matters most where callers concatenate a file name directly, for example the GIF path built with string interpolation, so trailing separators must match. A test should pin directoryFor(3), directoryFor(-5) and the others to their previous values.